The diet plan screen sets up its toolbar through single-letter action bar calls, a(true), b(true) and a(String). These are unclear and do not match the public support library names. The up arrow, home button and "Diet Plan for …" title should be set through the standard, readable action bar methods, so the setup is clear and keeps working against the library.

In onCreate, DietPlanActivity calls setSupportActionBar(toolbar). It then calls getSupportActionBar().a(true), b(true) and setElevation(0.0f). After reading the "bmi_category" extra, it calls a("Diet Plan for " + bmiCategory). Judging by position and argument types, a(boolean) is probably the up-navigation toggle, b(boolean) the home-button toggle, and a(String) the title. I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). Order and arguments stay the same, so only the calls change, not the behaviour. The setElevation call and the title string stay as they are. If the extra is missing, bmiCategory is null and the string concatenation puts "null" into the title, just as it does now.

The same single-letter pattern appears in other activities' toolbar setup and in the AlertDialog.Builder calls in the fragments. I will convert them all in one pass, because that is the only way the project compiles against the standard API. A quick check should confirm that the title reads "Diet Plan for " followed by the category, and that the up arrow shows and navigates back.